In this activity's onActivityResult, the image picker, camera and crop results are told apart by bare numbers (1, 2, 13). Nothing ties those numbers to the calls that start each request, so a mismatch would quietly drop a picked, shot or cropped image. The handling should use the same shared, named request codes as the launching side. Behaviour should stay exactly as it is today.

Right now the switch in onActivityResult matches case 1 for a gallery pick, case 2 for a camera capture (read from JuhaoApplication.cameraPath only when external storage is mounted) and case 13 for a crop result. A separate else-if branch also checks requestCode == 13. These literals probably repeat what the launching helpers use, but the two sides are linked only by convention. If a helper changes its code, this screen stops handling the result and gives no error. I am matching against the constants the helpers expose instead: FileUtil.REQUEST_PICK, FileUtil.REQUEST_CAMERA and CameraUtil.REQUEST_CROP. That is better than adding private constants in this activity, because there is then only one source for each value.

The values must stay 1, 2 and 13 so nothing else changes. These are switch case labels, so the constants have to be compile-time static finals. I still need to check how the helpers declare them and that they exist with those exact values. Other activities that use the same literals should get the same treatment. A test should fire each request code and confirm that the matching branch calls setImgUri and starts the upload.